The main viewer activity drives its message handler, the event object and the PTZ touch buttons with bare numbers such as 4097, 12291 and 16399. Only the log lines say what each number means, and the comments repeat the raw numbers. This makes the connect, stream-stop and PTZ paths hard to follow and easy to break when a code changes. I want every message and action code in this activity referred to by its meaningful name, including in the comments. Runtime behaviour, including the values actually sent and matched, must stay exactly as it is.

Right now the handler's switch matches raw integers: 4097 and 4098 for the two connect variants, 4099 to 4101 for dialog and layout updates, 12289 and 12292 for client connect failure and first I-frame, 16384, 16386, 16389 and 16401 for robot events, and 24576 for the render's first I-frame. Outgoing calls use numbers in the same way. Stream stop goes out as 12291 from the stop button, the login result and the type and channel-turn paths. Iris and focus presses send 16392 to 16395, every release sends 16399, and presets use 16390 and 16391. The login result also compares its "action" extra against 20485. The only clue to what each number means is the Log.i tag next to it, and outgoing calls like m_event.sendMessage(12291) have no such tag.

The cause is simply that nobody has tied these values to names in this class. The project probably already has a shared message-constants class, since no other file changes alongside this one. I'll reference its static final int fields: AC_MAIN_CONNECT, CLIENT_CONNECT_STOP, DVROBOT_PTZ_STOP, ACTION_CONNECT and the rest. Before relying on them, I still need to check that each field exists and holds exactly the number it replaces. A single mismatch would silently reroute a message. Java switch labels need compile-time constants, so those fields must be static final primitives initialised with literals, which is also worth confirming.

The code points to two other options. I could add private constants local to this activity, or keep the numbers and just add explanatory comments. Both leave the mapping duplicated, and the event side and the robot side would keep their own copies of the same numbers. Using the shared names means a renumbering happens in one place. The names matching the existing log strings also makes the switch read the same way the logs do.

A few details need care. The case for AC_MAIN_CONNECT_WITHOUT_POPUP deliberately forwards AC_MAIN_CONNECT to the event, not its own code, and that must stay. The DVROBOT_CONNECT_START case forwards the same code it received. CLIENT_FIRST_I_FRAME sends DVROBOT_GET_PTZ with the current channel when the robot supports PTZ. The login-result branch sends DVROBOT_CONNECT_STOP only when a robot exists, then posts DVROBOT_CONNECT_START to the handler. I'm only swapping literals for names, so none of that ordering or conditional logic should move.

The comments also need updating. Several of them cite raw codes, such as "forwards 4097 to Event", "a release sends 16399", "stops the current stream (12291)" and "the count given in message 16401". Those should use the same names as the code so the explanation and the code can't drift apart. The receiving side in the event object and the robot class presumably still switches on numbers too. It would benefit from the same treatment, but that is separate work and this file stands alone.

Since behaviour must not change, the most useful test pins the numeric value of each named constant to the number it replaces: AC_MAIN_CONNECT to 4097, CLIENT_CONNECT_STOP to 12291, DVROBOT_PTZ_STOP to 16399, ACTION_CONNECT to 20485, and so on. A handler-level check is also worthwhile. Posting AC_MAIN_CONNECT_WITHOUT_POPUP should result in the event receiving AC_MAIN_CONNECT with the robot's DVR series, or Unknown when there is no robot. A PTZ button press followed by a release should produce the matching command and then DVROBOT_PTZ_STOP.